The VIP plan list shows prices wrong: an amount stored in hundredths, like 1990, displays as 19 instead of 19.9. The price screen also needs the plan list and click callback reachable from its selection and observer code, and should accept a read-only list.

Right now `VipPriceAdapter` sets `tvPrice` from `current.payPrice / 100`. Since `payPrice` is in hundredths, that is whole-number division and the fraction is lost. The per-day line just below already divides `pricePerDay` by `100F`, so the two figures in one row disagree. I'll make the main price use float division too, so both use one rule. `String.format` or a decimal type would give tighter control. But matching the per-day line keeps the row consistent, and it's the smallest step. A test should check that 1990 shows as "19.9". It should also record what a whole amount such as 1900 prints, which will probably be "19.0", so that behaviour is decided on purpose.

The constructor holds `priceList` as a private `MutableList`, and `onItemClick` is private. `PriceSelectHandler` now reads `adapter.priceList`, clears `isSelect` on every item and sets it on the clicked one. It then probably calls the click callback. So both properties need to be public. Nothing adds or removes items, and only the elements' flags change, so `List` is enough. That also lets `PriceListObserver` pass the read-only list it receives straight in. Other callers of this constructor still need a check.